DialPlateFragment has two small readability problems. onResume names the accelerometer constant through a fully qualified android.hardware path even though Sensor is already used unqualified beside it. The ratioY field is set through a cast instead of a plain float literal. Tidy both without changing behaviour.

In onResume, the fragment obtains the SensorManager and declares defSensor with the plain Sensor type. It then fetches the default accelerometer by spelling out android.hardware.Sensor.TYPE_ACCELEROMETER. Because the unqualified Sensor type already resolves on that same line, the short form names the same class, and writing it two ways reads as if two classes were in play. The ratioY field has a similar problem: it is initialised as (float) 10 when the float literal 10f says the same thing directly.

I am dropping the fully qualified name at this one reference and turning the cast into a float literal. Both values stay identical, so sensor registration, the null check on defSensor, and ratioY's starting value all behave as before. Nothing else needs to change. There is no new behaviour for a test to pin down; compiling cleanly is the check that matters.